HttpResponse has spots that are hard to read: a disconnect handler copies TAG into a throwaway local before logging, and the content-type parser searches for a bare number instead of a visible character. The code should read clearly while behaving exactly as before.

Right now, when disconnecting throws, the catch block assigns TAG to a local `str` that has no purpose and passes it to Logger.warning. The content-type helper strips parameters by calling indexOf(59). 59 is the code for ';', but a reader has to know that, and the result goes into a variable named `indexOf`, which reads like the method. I want to use TAG directly, search for the character literal ';', and name the result `semicolon`. indexOf(int) and indexOf(char) find the same position, and the same -1 check and substring(0, …) follow. The early `return null` above is not touched.

This is a readability cleanup only. The StringBuilder in the catch still builds a message that Logger.warning never receives. The same alias pattern appears in DirectoryCoder around Logger.error, so I am tidying it there too. Passing the message is a separate fix that still needs a look. A test should check that "text/html; charset=utf-8" gives "text/html" and that a type without ';' comes back unchanged.